The personal-app barber home screen no longer fits the updated MVU v2 library. Effects and updates are now typed by their dependencies and messages. The screen's user-action messages have become timestamped data classes so they can be throttled. Failed `Try` results expose their throwable under a different name. The screen needs to build against these contracts and keep its behaviour: booking from the full config, opening more appointments, loading the config on start and on restore, and logging failures. Until it builds, the home feature cannot ship with the rest of the migration.

Right now `HomeBarberViewModel` builds its effect sets as a raw `buildSet<Effekt>`, and `initialUpd` returns a bare `Upd`. It matches `Msg.BookNewAppointmentClicked` and `Msg.MoreAppointmentsClicked` as singleton objects. It reads the throwable of a failed `startUpConfig` through `.value`. Its analytics effects pass a lambda that goes through `service("generic")` and calls `sendUiEvent` with "PersonalAppParent" and a "home" action path.

In the reworked library, `Effekt` takes `<Deps, Msg>` and `Upd` takes `<State, Msg, Deps>`, as the new helpers and the `DeepLinksHeadless` signature show. None of those raw usages compile any more. In the new `HomeBarber` contract, the user actions are `data class`es deriving from `CanBeThrottledByTimestampMsg`, each carrying a `createdAt`. `BookNewAppointmentClicked` is now `BookAppointmentClicked`, so matching on an object constant fails. Matching has to use `is` checks.

I'll type everything explicitly. The restore path and the successful-load path get `buildSet<Effekt<Deps, Msg>>`, and `initialUpd` returns `Upd<State, Msg, Deps>`. I could lean on the `Update` alias, which fixes Deps to `Any`. But then the analytics selector couldn't reach the screen's `Deps`, and the parent listener and repositories would be out of reach too, so I'm keeping Deps concrete. For `AnalyticsEffects.SendEvent`, I'll pass a provider `{ deps: Deps -> deps.analytics }`, the same idea as the selector objects `HomeLocationsViewModel` now passes. `Deps` imports `AnalyticsService`, so it probably exposes `analytics`, but I still need to confirm that. The event names stay exactly as they are: "home_indy_welcome_book_appointment" and the conditional welcome name. The old provider also supplied a "PersonalAppParent" UI event with a "home" path, and the new provider doesn't. I need to check whether `SendEvent` now covers that itself or whether that detail is dropped.

In the `Try.Failure` branch, the throwable comes from `.error`. It is still logged before any branching, so the silent 401 case still gets logged. The booking guard stays in place: without a `FullPersonalAppConfig` the tap logs an assertion and emits nothing. The summary is still passed through to `ViewAppointments` even when null. Because the messages now carry `createdAt`, two taps are no longer equal objects. Any throttling depends on the timestamp, not on identity.

Beyond this file, the fragment or view code that dispatches these messages must construct `BookAppointmentClicked()` and `MoreAppointmentsClicked()` instead of the old objects. Tests should pin down several things. Restore should emit `SubscribeToInputs` plus `LoadStartUpConfig`, with processing set to true. A book tap with a full config should emit the booking output and the analytics event under its exact name. A tap without a full config should emit no effects. A failed load should reach the logger with the `.error` throwable. A successful load should clear processing and notify the parent.